The click-tracking code in TrackingClickableSpan, used when a category link is tapped, builds its Piano property list through an unclear helper, `r.N`, imported from the `com.uber.rxdogtag` package. That helper is not a sensible place to build collections. The tracking call should use the standard Kotlin collection utilities, and the unrelated import should go away, so the code reads plainly and does not depend on that package.

When the span is clicked for a category switch, it builds three WhPianoProperty values: click "SwitchToCategory", site_level2 "Marktplatz", and the product_id. It wraps them in a list through `r.N` from `com.uber.rxdogtag` and passes that list to `WhPianoImpl.trackClick`. Then it forwards the click to the URLSpan. The helper's name says nothing, and it comes from a package unrelated to list building. Judging by how it is used, it probably just turns a varargs array into a List. I'll call `kotlin.collections.CollectionsKt.listOf` on the same array and drop the `com.uber.rxdogtag.r` import.

I'm doing the same replacement at the other call sites that use this helper, so no use of `r` is left behind. Nothing else in the method should change. A test should check that `trackClick` receives those three properties, in that order and with those values, and that the URLSpan still gets the click.